In the SOS assistance report, the local variable that holds the subtype of my current SOS alert is called subTypeParam. That reads like a method parameter and hides that the value is the active alert's subtype. Rename it so the label-selection code is easier to follow. Behaviour must not change.

The block fetches the subtype of the user's current SOS alert from NativeManager via getSubtypeOfMyCurrentSOSAlertNTV. It stores the value in subTypeParam, then scans subtypeOrder for a match. On a hit it records the index and sets selectedSubtype. Otherwise subtypeIndex keeps its default of the last position, which the comment above the loop describes. The name suggests an incoming argument, yet it is a local read from native state. So I rename it activeSubtype, which says what the value is.

This is a pure rename within one block, so I touch only the declaration and its two uses in the loop. The comparison, the break, the fallback index and the comment all stay as they are. No other code refers to this local. Existing behaviour for known and unknown subtypes needs no new test. At most, a compile and a quick check that the label still matches the active subtype.